After a vehicle is added, either found by plate number or entered by hand, the app returns to the main screen but the vehicle list is not refreshed, so the new car does not appear. The list also stays stale after the user works through the queued consent screens, and after a vehicle's data is updated from the register. The main screen should always show current vehicle data after these flows, without the user having to reload.

Right now `MainViewModel` calls `updateVehiclesData()` from its argument handling only when `syncVehicleInEsia` is set. The add-vehicle flows call `mainCoordinator.toMainScreen()` with every flag at its default of false, so the rebuilt main screen never asks for fresh data. I could pass `syncVehiclesInEsia = true` from those flows, but that flag means something specific: the comment says `requireVehiclesData` reads it inside its success callback, so reusing it would probably start ESIA sync behaviour that a plain add should not trigger. Instead I'll add a separate "reset main fragment" argument and thread it through `MainCoordinator.toMainScreen`, `MainScreens.MainScreen` and `MainFragment.getArguments`. Each layer defaults it to false, and `getBoolean` returns false when the key is missing, so existing callers keep their current behaviour. The add flows in `AddVehicleViewModel` and `AddManuallyVehicleViewModel` pass true. The view model refreshes when either flag is set.

Two more stale paths need the same fix. When the consent queue is empty, nothing happens today. I want a refresh in that case, but only when `shouldShowLoadingFromGibdd` is true, meaning we got here through the consent chain. In the success listener of the request that runs before `toUpdateVehicleFragment`, I'll call `updateVehiclesData()` as well. I'm also moving the history-dialog callback out of the inline lambda into a separate callback object that carries the vehicle id, name and register DTO. It should behave exactly the same: open `toInfoFromRegisterDialog` only on the positive button. Tests should check that a refresh happens for reset=true, none happens when both flags are false, and the consent-queue refresh follows the loading flag.